On the storage-cleanup screen, the "clear" buttons for all books, audio cache and AR cache sometimes do nothing even when there is data to delete. This happens when the displayed size merely ends in "0B", such as "10B" or "100B". Only a size that is truly zero should block clearing.

In onClick, each of the three clear cases (tv_clear_allCache, tv_clear_audioCache, tv_clear_ARCache) returns early if isDeleting is set or if its size label's text contains "0B". The comment says an empty directory formats to "0B", but the containment test also fires for "10B", "20B", "100B" and the like. So a directory holding a few bytes can never be cleared from this screen. Depending on how the formatter writes other units, it may also fire for values like "10.0B".

I want the check to match "0B" only when the 0 stands alone as a whole number, meaning it sits at the start of the text or right after a non-digit. A regex with matches and the pattern (?s).*(^|\D)0B.* does this while still allowing prefix text or line breaks in the label. Parsing the byte count back out of the formatted string would be more fragile, and I'm only guarding a click here. A decimal like "0.0B" is still caught, which matches the current behaviour. I'll update the comment to say "whole number". Tests should pin down that "0B" and "Size: 0B" block the click while "10B" and "100B" let clearing go ahead. I'll apply the same pattern to all three labels so they stay consistent.